The photo pager code uses meaningless parameter names like i, v, i1 and i2 in its page-change callbacks and in the adapter's removeItem. This makes the callbacks hard to read and easy to misuse. Rename these parameters to descriptive names matching the pager listener's own meanings, across the photo viewer classes, without changing behavior.

The adapter's removeItem(int i) recycles and drops the cached bitmap at i. It then shifts mImage and mBitmaps down via SparseArrayUtils.shiftDown, removes the URL from mImageUrls, and calls notifyDataSetChanged. The listener methods onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i) have the same opaque names. onPageScrollStateChanged in particular reuses i for what is a scroll state, not an index, which misleads readers. The only problem is readability. The names look like placeholders, not chosen ones.

I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the ViewPager listener contract. In removeItem, i becomes position. Java parameter names are not part of method signatures, so overrides and callers are unaffected. Inside each method I just have to replace every use consistently: the three mBitmaps accesses, both shiftDown calls, mImageUrls.remove, and mCurrentPageNum = position + 1. The other PhotoViewPagerActivity gets the same treatment for its listener methods. Behavior should stay identical. Existing tests around page selection, title numbering and item removal should pass unchanged, and no new test is needed.